The ticket history component, along with several sibling components, declares its rxErrorHandler provider with the opaque type me.jessyan.rxerrorhandler.b.a_2. That name is hard to read or maintain. The provider should use the readable error handler type, me.jessyan.rxerrorhandler.core.RxErrorHandler, so the injection graph stays consistent across components.

DaggerTicketHistoryComponent holds a Provider of me.jessyan.rxerrorhandler.b.a_2. It builds that provider in initialize() as an anonymous Factory. The Factory captures builder.appComponent once and, on each get(), returns appComponent.c() wrapped in Preconditions.checkNotNull. A null result therefore throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The problem is only the type: a_2 is an unclear name. I want the field, the Factory's type argument and get()'s return type to name me.jessyan.rxerrorhandler.core.RxErrorHandler.

I change only the type in those three spots. The appComponent capture, the null check and its message, and the unscoped behavior all stay as they are. This depends on appComponent.c() returning RxErrorHandler, so the app component interface probably changes too, and I still need to confirm that. The sibling components, DaggerTravelTicketComponent, the Bamboo ones, SearchByPhoneComponent2 and EmergencyContact, need the same edit. So do any presenters or modules that inject the handler. A compile of the whole graph is the real test. A small test should also check two things: the provider returns the app component's handler, and it still throws on null.